The tasks tab tests leave several everyday task actions unchecked. Nothing shows that pulling down the list fetches a task another device has added. Nothing shows that the row menu's Info entry opens a dialog with the task's text and its creation date. Nothing shows that "Link to a day" on a task inside a project puts a reference to that task on the chosen day's page on the server while the task itself stays in the project. These flows touch sync and premium features, so a regression in any of them could reach users unnoticed. They need coverage.

Right now the day-page helper, dayRowMenu, builds a PageEditorActivity for a given date and then does everything inline. It idles, looks through the support fragment manager for the PageEditorFragment, and ends a swipe on the matching row to reveal that row's menu. Only day pages can reach a row menu this way. A task that lives in a project opens in ProjectEditorActivity, and this helper cannot reach its menu.

For the project case I want the row-menu logic without the intent and date handling. So I'll split it. dayRowMenu keeps its signature and just builds the day activity. The search-and-swipe part moves into a new rowMenu that takes any FragmentActivity. The loop already looks for PageEditorFragment among the fragments. I'm assuming the project editor hosts one of those too, but I still need to check that. If it doesn't, the loop finds nothing and the test fails right away, which at least makes the problem obvious. Keeping dayRowMenu's signature means its existing callers don't change.

Pull to refresh is the awkward one. SwipeRefreshLayout only reacts to real touch events. A pull helper will measure and lay the layout out at 1000 by 1600, then send a down event, moves in steps of 40 from y 10 to 1570, and an up event. That should drag far past the trigger distance and leave isRefreshing true. The snag is that the layout calls its OnRefreshListener only when the spinner animation ends. That happens on a drawn frame, and Robolectric draws none here. Rather than fake frames, I'll read the private mListener field by reflection and call onRefresh myself, as the layout would. This depends on the library's field name, so I'll leave a comment explaining why it's done. After that the test waits until the other device's task, "Oil the chain", shows in the list and the spinner has stopped. Before pulling, it asserts the task is absent, so the list is not already showing it when the pull starts.

The Info test is simple. It needs a premium user, adds "Check tyres" from the fab, taps the Info entry in the swipe menu, and checks the latest dialog's texts for the task text and the creationDate string. The assertion message is the dump of all texts, so a failure shows what the dialog actually held.

For linking a project task to a day, I'll seed the server from another device. The seed is a project named "Bathroom" whose contents hold a todo task, "Pick tiles". The task carries a position with pId set to the project id, pKind edo#project and pLoc content, the way the project chat box files it. Then the test runs first-run sync, sets premium on the server, refreshes the user, and waits for hasPremiumPlan. Next it opens the project editor, picks linkToADay from the row menu, and taps bt_tomorrow on the latest popup.

The assertions have to pin down both halves of the behaviour. First, the wait scans local edo#ref resources. For each one that the server holds and whose body mentions the task id, it follows the first position's pId to a server page and checks that page's date equals today's page date plus one day. Second, the task's own positions on the server still include the project id, so linking must not move the task out of the project. The date check relies on EResource.getTodayPageDate, so the test shares whatever day boundary the app uses.